The withdraw screen no longer builds against the updated shared base library and ad SDK. Walk, luck and news screens already use the new base activity hooks, click throttling utility, navigation and toast helpers, and the renamed video-ad and fallback callbacks; this screen still uses the old ones. Bring it in line so the app compiles again. Keep the withdraw flow as it is: one ad reward leads to exactly one withdraw request, and a fallback ad is tried only when the main ad never showed. The entry check before task dialogs should follow the new login/usage-access check.

Today this activity overrides initViewsAndEvents, throttles taps with FastClickUtil, opens AwardActivity through openActivityWithBundle and shows messages with ClipboardUtil.show. The register-type withdraw item calls AdManager.loadAd with an AdVideoListener that implements onAdReward and onAdUnavailable. Its fallback AdFallbackListener implements onFallbackReward, onFallbackFailed and onFallbackBusy. The other screens moving with this one already use initData, ClickUtils from lib.base.app.core.utils, openActivity, showVideoAd, and the callbacks onRewardVerified, onAdShown, onAdFailed, onReward and onClose. So the cause is plain API drift: the names this file relies on have been renamed or reshaped in the shared code.

Most of the work is renaming, but the fallback callbacks need care because the mapping is by behaviour, not by position. The old onFallbackFailed only hides the loading indicator, so it becomes onClose. The old onFallbackBusy hides loading and shows the toast, whose wording depends on AdManager.getInstance().isBusy(). That becomes onAdFailed, which matches how LuckActivity and WalkActivity now split these cases. onFallbackReward becomes onReward and still hides loading and calls requestWithdraw(item.unitId). On the primary listener, onAdReward becomes onRewardVerified and onAdUnavailable becomes onAdFailed. The adShown guard stays, so a failure after the ad has shown still skips the fallback and cannot cause a second withdraw request. I will only update the comment to name onAdFailed. The empty listener in the withdraw dialog needs the same two renames.

The adapter and item-click interfaces now declare non-null parameters. I have to change onItemClick(item: WithdrawItemBean), onRegisterItemView(view: View) and onItemClick(view: View, pos: Int) to match, or the overrides fail. The existing safe calls on those values still compile and behave the same, so I will not touch them in this pass.

CpdHelper no longer has a separate showCpd. load now takes showMax, the sh coin, sur_sh, the syd coin and sur_syd directly. I will set the callback first and then call load with those values. That order is probably better anyway, because nothing can report back before the callback is attached. I should still check whether CpdHelper can call back synchronously inside load. NewPeopleDialog.showWithMy becomes the plain show, and every openActivityWithBundle call becomes openActivity with the same bundle.

The one real behaviour change is the gate in onItemClick. The old code checks LoginChecker.isLogin() and shows the usage-permission dialog. The new code uses LoginChecker.check() and sends the user to AppTryPlayManager.openSettings. Judging by the name, check() probably covers both login and usage access, but I still need to read it to confirm the comment I write is accurate. The fast-click filter moves to ClickUtils.isFastClick, still keyed by the view id. I should confirm it takes the same nullable id argument.

Beyond compiling, tests should cover these cases:
- A verified reward on the main video sends exactly one withdraw request for the item's unitId.
- onAdFailed after the ad has shown starts no fallback.
- onAdFailed before it shows starts AdLoader.load with loading visible.
- The fallback's onReward withdraws once and hides loading, and onClose only hides loading.
- onAdFailed picks the toast text according to isBusy.
- The CPD helper receives the five values from the response.
- A tap that fails check() opens settings and no task dialog.